The place-physical-key screen no longer builds against the updated base activity and design-system components. Other lockbox screens have moved to the new names for the log tag, the toolbar title, the screen scaffold and button enabled state, and this one still uses the old ones. Bring it in line so the project compiles and the screen keeps its current behaviour: the job-type toolbar title and an enabled submit button. Its body should also show the "place physical key" checklist item title in a description area, matching how the sibling lockbox screens present their content.

Right now the activity overrides `tag`, exposes the toolbar title as a `@Composable` getter on a `toolbarTitleComposable` property, and wraps its content in `ScreenLayout`, with the view content and `PlacePhysicalKeyContent()` passed as slots. The submit button passes `state = Enabled`. The base activity and the safex components have been renamed underneath it. The other screens now override `logTag`, implement `getToolbarTitleComposable()` as a composable function returning a String, use `DefaultScaffoldAndToolbar`, and pass `enabledState` and `testTag` to buttons and description areas. This file is still on the old contract, so it won't compile.

The fix is a straight migration to the same shapes the sibling activities use, not an adapter or a compatibility shim in the base class. A shim would keep two vocabularies alive, and the other screens have already committed to the new one. The title keeps coming from `viewModel.job.type.getFriendlyString(this)`, so nothing visible changes there. The button keeps its "SubmitButton" identifier, its `::submitKey` handler and its text resource. Only the enabled-state argument name changes.

For the content slot, I'm writing `PlacePhysicalKeyContent` as a private composable that renders `DescriptionArea` with `testTag = "descriptionArea"` and a `title` built from `R.string.lockbox_checklist_place_physical_key_item_title`. That matches the LockboxServiceDamageVisible and mounting-details screens, and it needs imports for `DescriptionArea` and material3 `Text`. I still need to check that no other `PlacePhysicalKeyContent` is declared elsewhere that would clash. I also need to check that `DefaultScaffoldAndToolbar` accepts the two positional lambdas in the order I'm passing them. Some call sites name `buttonModule` and `content` explicitly, so the positional order is worth confirming. A UI test should pin down that the "descriptionArea" node shows the title string, that "SubmitButton" is enabled and triggers submission, and that the toolbar shows the job type's friendly name.